The login screen starts watching the SMS inbox to auto-fill the verification code, but it never stops. After a successful login, the home page still has an SMS observer attached, and every re-initialisation adds another. Separately, tapping "get code" quickly twice can start two countdowns at once. The SMS watch should end when the login view goes away, and a second tap should not start a second countdown.

In init, LoginFragment builds an SmsObserver as a local variable and registers it on content://sms/ with descendants included. The comment already admits that each call registers another one. Because nothing holds a reference, nothing can unregister it. The observer keeps et_code and mHandler alive after the fragment's view is gone, and it keeps firing on incoming SMS. I'll hold the observer in a field and unregister it in onDestroyView, before calling super. The registration happens in view setup, so view teardown is the matching point, not onPause or onDestroy. onDestroy is tied to the fragment instance, and the shared-instance getter means that instance can outlive its view. The test after login should then find no observers left on content://sms/ through the Robolectric content resolver shadow.

For the countdown, runNumberDown posts a delayed Runnable on mHandler. I still need to check where tv_getcode's clickability is turned back on. Disabling the click at the very start of runNumberDown closes the window where a second tap gets through before the first runnable runs. I'm leaving the countdown logic itself alone.